The e-COD pager adapter that drives the order-notification and rewards cards on the home screen still calls the old catch-all `Utils` class, the old `Logger` and the old `SharedPrefUtils` wrapper. Those old helpers are being retired across the app, and order details, the cart and the category list are moving off them together. Please move this adapter onto the current helpers for preferences, logging, string and price checks, number parsing, network checks, click tracking and deep-link routing. The cards, their taps and the stored preference keys must behave exactly as they do today.

Today the adapter reads four values from preferences in its constructor through `SharedPrefUtils`: "cb_onregister", "login_status_new", "is_cb_onregister" and "invite_referral_cb_new". When a card is tapped it reads "login_status_new" again, so a login made after the pager was built still counts. It uses `Utils.objectValidator` to decide whether the welcome-rewards card appears, whether its title falls back to "Welcome Rewards", whether an order's `titleText` is shown, and whether an NDR URL exists. `Utils.priceFormatter` builds the CluesBucks and CB titles after the rupee symbol. `Utils.trackMyAccountClicks` fires "Homepage_order_noti:COD" from two click handlers. `Utils.checkInternetConnection` gates the order click. `Utils.rewritedToView` routes retention banners, and `Logger.log` records exceptions in two catch blocks.

None of this is broken. The problem is that it is tied to helpers the codebase is leaving. The order details screen, the cart adapter and the category list adapter are switching to `PrefsHelper`, `LogUtils` and `AppUtils2` in the same sweep. If this adapter stayed on the old names, the old classes could not be removed, and there would be two ways of doing the same thing. I could keep the old `Utils` methods as thin delegates instead. That would only postpone the work, and it would hide which call sites still need moving. So I am replacing each call site with its counterpart. That means `PrefsHelper` for preferences, `AppUtils2.isNotEmpty`, `formatPrice` and `isNetworkAvailable`, `AccountTracker.trackMenuItemClick`, `LogUtils.logException`, `NumberUtils.parseIntOrZero`, and `DeepLinkRouter.openByType` for routing.

The routing call is the one real shape change. `rewritedToView` took the current visible fragment as an argument, and `openByType` does not. I need to check that `openByType` works out whatever it needs from the activity alone. If it does not, banner taps that used to land relative to a fragment could go somewhere else. For `objectId` I am switching to `parseIntOrZero`. I still need to confirm that the old `Utils.parseInt` also returned 0 for null or non-numeric input. Otherwise a bad id could change which screen opens.

The validators need the same care. `objectValidator` may treat more than null and empty as invalid. If so, `isNotEmpty` has to match it, or the welcome card, the title fallback, the order title and the NDR branch could start appearing on values they used to reject. In the same way, `formatPrice` should render the string form of `cbPlus` and `cb` exactly as `priceFormatter` did. The rupee symbol is still added in front by this class. The preference keys and their defaults stay identical, because stored user state depends on them.

The import list changes to match. The `Utils` import stays for now, and I will check whether anything in the file still needs it. `CartUtils` is untouched. Both tracking calls keep the "Homepage_order_noti:COD" label and the false flag. The NDR viewer and the retention routing keep their try/catch blocks, and only the logging call inside each one changes.

A test should pin down a few things. The welcome card appears only when `msg` is non-empty, and its title falls back to "Welcome Rewards" when `title` is blank. The CB and CluesBucks titles come out as the rupee symbol plus the formatted amount. A tap with no network opens nothing. An NDR order with a URL starts a view intent. A retention banner whose `objectId` is not numeric routes with id 0 and does not crash. The login check on tap still reads the preference again rather than using the cached value.